The generated Thrift structs, ConflictInfo among them, call the protocol and helper classes through short, unclear method and field names such as F(), j(), l(), w(), z(), TBaseHelper.a, TProtocolUtil.a, and TField.b and .c. These do not line up with the standard Thrift runtime API the project is meant to build against, so the structs are hard to read and will likely fail to compile against it. Each struct should use the normal Thrift API. Behaviour, wire format and ordering must stay exactly the same, so existing peers keep interoperating.

ConflictInfo carries four fields: conflictType (id 2, i32), conflictedOprName (id 3, string), conflictedOprType (id 4, i32) and appCode (id 5, i32). Its compareTo goes field by field through TBaseHelper.a. read and write look up a scheme with the key from iprot.F() or oprot.F(). The standard scheme reads a struct with j(), l(), m() and k(). It breaks when schemeField.b is 0 and switches on schemeField.c. Each value is read with w() or z(), and anything unexpected goes to TProtocolUtil.a. The standard write calls validate() and then a long run of overloaded oprot.a(...) calls, with d(), e() and c() for field end, field stop and struct end. The tuple scheme writes and reads a four-bit BitSet through a(optionals, 4) and b(4).

These short names are opaque, and they probably do not exist on the Thrift runtime the project now links. The fix is to call the standard names directly. The helpers become TBaseHelper.compareTo and TProtocolUtil.skip. The scheme lookup becomes getScheme(). Reading uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readString and readBitSet. Writing uses writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. TField.b becomes type and TField.c becomes id. I could instead add a thin adapter that keeps the short names alive. That would keep the generated code hard to read and add a layer for no gain, so I am renaming in place.

The risky part is the write path, where one overloaded name a covers several meanings. Each call has to be mapped by its argument type. A TStruct goes to writeStructBegin and a TField goes to writeFieldBegin. The int fields go to writeI32 and the String goes to writeString. The BitSet pair goes to writeBitSet. In the same way, d, e and c must land on writeFieldEnd, writeFieldStop and writeStructEnd, in that order. If I swap the last two, the struct will not be terminated properly. On the read side, w and z must map to readI32 and readString, matching the type checks against 8 and 11.

The logic itself must stay as it is. The standard write still writes the three int fields every time and writes conflictedOprName only when it is non-null. The tuple scheme still gates each field on its bit. The read loop still stops on type 0. An unknown id, or a known id with the wrong type, is still skipped, not stored. Validation still runs only after readStructEnd.

The same rewrite has to happen in the sibling structs: ModeCommonTemplate, ModuleInfoTO, CouponPayResp and others. ModuleInfoTO also reads lists, where TList.b becomes size and p() becomes readListBegin, and the matching list-end and element calls need the same care. Some comments still mention F() or TProtocolUtil.a, and they need a look so they stop referring to the old names. I should also check the whole project for any other callers of the short names.

A test should round-trip a ConflictInfo through both a standard protocol, such as binary, and the tuple protocol. It should check all four fields, including a null conflictedOprName. It should confirm that a stream with an unknown field id, or a known id with the wrong type, is skipped and still parses. It should pin down compareTo ordering when only one side has a field set, and when both do. Ideally it should also check that the bytes written match a known encoding, so the wire format is shown to be unchanged.